The generated-style binding classes (DocumentUploadFragmentBinding and its siblings) each import a holder from the oddly named package `unnamed` and read a shared mapper into an unused local in every static inflate and bind overload. The local does nothing and couples every binding to that holder. The bindings should stand alone, with inflate and bind behaving exactly as they do now.

Right now each static factory on DocumentUploadFragmentBinding, both inflate overloads and bind(View), reads DataBinderMapperHolder.mapper into a local called mapper and never uses it. Each then delegates with a null component, to inflate(inflater, root, attachToRoot, null), inflate(inflater, null) or bind(view, null). Some sibling bindings carry comments claiming the read makes sure the mapper is initialised first. I would rather drop the read and the import in every binding than keep it just for that side effect. Hidden class-loading order is fragile. The delegating overloads, which likely reach the default component through the null argument, probably handle their own mapper setup anyway, though I still need to check that. Worth noting too: EvTaskServiceViewBinding reads DataBinderMapperHolder.INSTANCE rather than .mapper, another sign the holder is used inconsistently.

So I remove the unnamed.DataBinderMapperHolder import and the dead local everywhere the pattern appears, and remove the comments that justified it. The delegation calls stay untouched. Once no binding references the holder, I need to see whether anything else still uses it. A test should inflate and bind each affected layout on a fresh process and confirm the returned binding is non-null and its views are populated. That proves nothing depended on the holder being loaded first.